Changing my nickname or avatar in the app only updates it on this device. The server never learns of it, so the change is lost on other devices and on the next login. Profile edits should be saved on the server. If the server refuses a nickname, the user should be told why.

BoluoApi has a login call that posts nick and head to "/app/user/login". It has nothing for changing the profile afterward. So MineEditNameActivity and MineAvatarCropActivity only write to UserSessionManager's local user info and return RESULT_OK. Nothing is persisted remotely. I could reuse the login endpoint to push new values, but login has different semantics. Instead I'll add a dedicated editMyInfo that posts an EditMyInfoParam to "/app/user/edit". The param carries optional nick, head and signature, so each screen fills in only the field it changes.

The callers should update local state only in onSuccess. The name screen's onError parses the message as a BaseResultBean and shows the server's message in its tip, falling back to "网络连接错误". The avatar flow calls editMyInfo after the NOS upload succeeds. A test should check that a failed edit leaves the stored nickname or avatar unchanged.